The generated FFI converters in uniffi.gemstone decode and encode strings, and pre-size lists, through small in-project helpers. In this converter those are a charset constant on TextCharsets and a size helper on CollectionSizesKt. Sibling converters use differently named helpers for the same jobs, and one of them has an unclear name. Readers cannot tell which charset the wire format uses without chasing the helpers.

I want every converter to state its charset and list pre-sizing through the Kotlin standard library directly, with no change to the bytes on the wire. That makes the UTF-8 contract obvious and removes duplicated helpers.

This converter reads a tagged value and switches on the tag. For the text-bearing tags (1, 2, 4, 5, 7, 17, 18, 30, 31), it reads a four-byte length, pulls that many bytes and builds a String with TextCharsets.DEFAULT. When writing, it runs the same constant's encoder through StringCodec.encode with CodingErrorAction.REPORT and hands the result to Lengths.writeEncoded. The size computation for DurationVariant pre-sizes an ArrayList of UnsignedLong with CollectionSizesKt.sizeOrDefault(parts, 10). Each part then contributes a fixed entry, an 8-byte value plus a 4-byte unit ordinal. The entries never depend on the part contents.

The problem is indirection, not behaviour. TextCharsets.DEFAULT is probably UTF-8, since the sibling session converter already names its constant UTF8. The string-list converter also budgets three bytes per char, which fits UTF-8. Still, nothing at the call site says so. Other converters do the same work through CharsetConstants, CollectionUtils, ListUtils and a class named h51, whose purpose is unclear from its name. Four or five spellings of one idea is the real cost. Anyone checking that both sides of the FFI agree on encoding has to open each helper.

The direct route is to use kotlin.text.Charsets.UTF_8 and kotlin.collections.CollectionsKt.collectionSizeOrDefault everywhere, across this file and the siblings, in one sweep. I considered keeping the local wrappers and just renaming them consistently. That would still leave a project-specific name in front of a standard library constant for no gain. The stdlib already ships both, and the generated code already depends on the Kotlin runtime. I leave Lengths.readString, Lengths.writeEncoded and StringCodec.encode alone. They carry the length-prefix and strict-encoding logic, and only their charset argument changes. The REPORT action on write and the lenient String constructor on read stay as they are.

Edge cases are mostly about preserving exact behaviour. collectionSizeOrDefault returns the collection's size for a Collection and the default of 10 otherwise. parts is an ArrayList, so the initial capacity stays the part count. I should still confirm that sizeOrDefault had the same contract and did not, say, clamp or handle null differently. If it does differ in some path, only the ArrayList capacity changes, not the resulting sum. For strings, I need to confirm that TextCharsets.DEFAULT really resolved to UTF-8. If it were some other charset, switching would silently change the wire bytes for non-ASCII text.

Beyond this file, the same substitution has to happen in the message codec, the string-list converter and the session converter. In the message codec, ListUtils.sum also becomes CollectionsKt.sumOfLong. I also need to drop the now-unused imports of the old helpers. Once no caller remains, the helper classes themselves can probably be deleted. That needs a search across the whole project first, since other converters may still import them.

A test should round-trip each text tag with non-ASCII content, such as accented letters, CJK characters and a surrogate pair. It should assert that the encoded bytes equal the UTF-8 encoding, with the four-byte length prefix counting bytes, not chars. It should check that tag 2 reads its two strings back to back. It should also check that tags 17 and 18 keep text before price or amount on the wire. A malformed surrogate should still be reported on write rather than replaced. Finally, the DurationVariant size should still come out as the same per-part total for a few part counts, including zero.